The verify-code screen bindings refer to view IDs through R.ViewIds, and the companion logoff and login-register bindings do the same. Android generates view IDs under R.id, so these references probably do not resolve and the module fails to build. Every binding for these screens should look its views up by the standard generated R.id names, so the screens compile and bind their views again.

The static initializer of ActivityVerifyCodeNewBindingImpl fills sViewsWithIds, a SparseIntArray from view ID to binding slot. It covers rl_title at 1 through btn_Confirm at 10. Slot 0 is the root and slot 2 is the loading view, neither of which has an entry here. Every key is taken from R.ViewIds. The resource class Android generates exposes view IDs as R.id, so R.ViewIds is probably not a real nested class. I want to swap only the qualifier to R.id and keep every ID name and slot number exactly as they are, because the slot layout has to match what mapBindings expects. Mixed casing such as btn_Confirm stays as written, since the field name has to match the layout's ID. I could add some alias class for R.ViewIds, but that would work against the standard generated resource class, so I won't.

The same qualifier appears in other generated bindings. ActivityLogoffVerifyCodeBindingImpl and ActivityLogoffValidInfoBindingImpl use it in their slot maps, ActivityVerifyCodeBinding uses it in its findChildViewById chain, and LoginRegisterVerifyCodeActivity_ViewBinding uses it in its lookups. That last one also refers to com.selvenor.R.ViewIds.btn_register, which becomes com.selvenor.R.id.btn_register. All of these need the same change, and I still need to search the project for any remaining R.ViewIds use. A compile of the module is the main check. Beyond that, a test inflating each screen should confirm that every mapped view, including btn_Confirm and the included title bar, binds as non-null.